When a navigation of the inner-page type goes through the navigation manager, the delegate is told it is a "flexible tabs" navigation, which means a pop back to a web page's own tabs that shows no new screen. Inner pages should open as ordinary screens instead.

Today, processFragmentNavigation on mDelegate receives six flags in this order: secure, detail, flexible tabs, full screen, root and rights. The third one is set from type == NavigationRequest.NavigationType.INNER_PAGE. Flexible tabs means popping back to a web page's own tabs without presenting a new screen, which is not what an inner page is. So the delegate probably handles an inner page as a return to existing tabs rather than showing the controller that was just pushed onto mStack. The flag was tied to the wrong navigation type.

Nothing here produces a flexible-tabs pop. Pointing the flag at some other type would be guesswork, so I pass false outright. I also rewrite the comment so the meaning of that flag is explicit and the mistake is not repeated. The other inputs keep coming from the same sources: animationOf(type), withStack, the ROOT check and noHistory. Inner pages keep their animation and stack handling. Where the delegate reacts to flexible tabs still needs a look, to confirm that no caller relied on inner pages setting it. A test should navigate with INNER_PAGE and check that the delegate gets false for flexible tabs while the other flags are unchanged, and that a ROOT navigation still sets root.